The browser tests are full of opaque codes such as J02, J03, J05 and J44. They appear in the comments that describe each scenario and in the configuration keys the tests save and read back, like chave='j02' or 'j05x'. These codes mean nothing to anyone reading the tests without some outside list, and they go stale when that list changes. I want the comments to describe the behaviour in words only, and the test data keys to be readable names that say what they are for. The tests themselves should keep working exactly as they do now.

Right now, in HttpTest, each test opens with a comment starting with a code such as "J02", "J03", "J02/J03" or "J04", followed by a Portuguese description of what it checks. The same codes are used as data. The XML round trip saves and reads a config with chave='j02', the JSON one uses "j03", and the cancelled-call test uses 'j02c' and "j03c". FrameTest does the same with 'j05' and 'j05x'. WorkspaceTest and DashboardTest have J26 through J46 in their comments, and one DashboardTest comment says "(J44)" and another "(J45)" to point at other scenarios.

The codes are catalogue references. In the tests they work as labels that only make sense next to some separate document. The descriptions after them already say everything a reader needs, so I am dropping the codes and keeping the prose unchanged. Where a comment points at another scenario by code, as in "com o ano aplicado no modo popup (J44)" or the Javadoc on abre(), I drop the parenthetical and keep the sentence, which still reads correctly.

The data keys need more care than the comments because they go to the server. A saveConf is followed by a getConf with the same key, so both sides of each pair have to change together. I am choosing names by purpose: "xml" for the XML round trip, "json" for the JSON one, "xml-cancelada" and "json-cancelada" for the cancelled calls, and "aplicativo" and "aplicativo-sem-config" in FrameTest. Each test needs its own key so that one test cannot see config left behind by another. The cancelled-call test also depends on a key having nothing stored. Its follow-up saveConf with the empty config has to answer exactly "onResult <responseBody/>", and the sem-config test expects getConf on a fresh key to return an empty responseBody. Distinct new names keep both conditions true, as long as nothing else in the project already uses them. The server stub probably keeps conf in memory per run, but I still need to check that.

In FrameTest the assertion looks for chave="j05" in the returned XML. It has to become chave="aplicativo" together with the appSaveConfig and getConf calls, or it will fail. In the JSON test the assertions check "azul" and the serviceName/status prefix, not the key, so those stay as they are. The keys are plain strings inside JavaScript literals. I keep to letters and hyphens so nothing needs escaping in XML attributes or in JSON.

I could also have kept the codes in a separate mapping comment or renamed the test methods. But the method names are already descriptive Portuguese phrases, such as chamadaXmlEntregaORespostaAoCallback, so a mapping would only keep the opaque references alive. Other test files probably carry codes in the same style too, and I should search for the pattern "J" followed by two digits across the test sources. That way I can clean them all at once and avoid leaving a mixed style behind.

No new test is needed, because nothing about behaviour changes. What matters is that every existing test still passes. The cancelled-call test should still count exactly one result in #http-log, and the sem-config test should still see zero saveConf resource entries. The dashboard tests, which run in @Order, depend on state saved by earlier tests, and only their comments change. After the renames, a search should also confirm that no old key is still referenced anywhere, for example in TestWidgets.html or in server fixtures.